ItemViewHolder's child-click dispatch still targets the old Adapter2, which uses childClickListener and getHeaderCount. Holders are now driven by the new base adapter class. Child clicks should reach that adapter's item-click listener with a data position that has the header rows subtracted.

The holder keeps a package-level reference typed as Adapter2. The click listener from addOnClickListeners reads it at click time. It checks childClickListener, drops NO_POSITION clicks, subtracts getHeaderCount() from the adapter position, and calls onChildClick. The new BaseAdapter2 says child-control clicks go to onItemClickListener and that callback positions are data indexes with headers already subtracted. Its header count is getHeaderLayoutCount(). So I retype the field as BaseAdapter2 and point the three uses at onItemClickListener, getHeaderLayoutCount() and onItemClick. The control flow stays the same.

Because the field is read lazily, whoever creates holders must assign the BaseAdapter2 before any click arrives. I still need to check where that assignment happens now. A test should cover two things. A child click on a holder that has a header above it should report the header-adjusted data index. A click arriving while the position is NO_POSITION should not call the listener.